Our store web screen, which is the one opened for "enterstore" and shared-shop links, opens any address it is given inside the in-app WebView. That WebView carries our JavaScript bridge, and before opening a store link we append the user's login token to it. An outside site can therefore end up in that WebView with the bridge available, and it can receive the token. The store screen should only show our own pages. Other websites should be handed to the system browser, without the token, the same way mail, map and phone links already are.

Today NewMyWebViewActivity sets up the WebView in userCall and loads mLink whenever it is non-empty. In its WebViewClient, shouldOverrideUrlLoading sends only mailto:, geo: and tel: links to the system and loads everything else in the WebView. In the handler, MSG_JS_SHARESHOP appends "/utoken/" plus Constant.mUToken to whatever URL comes from the page. The result is that an arbitrary site can load inside a WebView that has the JS bridge, and it can receive the user token in its URL.

I'm reusing Utils.getInstance().isAppPage, the same check the other web screens are getting, so every screen draws the same line between our pages and outside sites. In userCall, if mLink is non-empty and is not an app page, I start an ACTION_VIEW intent and finish before initWebView runs, so the bridge is never set up. An empty mLink still goes through the existing path. In shouldOverrideUrlLoading, any URL that is not an app page joins the mailto:, geo: and tel: branch. In MSG_JS_SHARESHOP, the token is appended only to app pages.

This screen also receives links from the other screens' enterstore and store handlers, and those must likewise stop adding the token to outside URLs. The tests should pin three things. An enterstore call with an outside URL gets through with no token. Opening this activity with that link fires an ACTION_VIEW intent carrying the exact URL, and the activity finishes. The WebViewClient sends an outside link to the system without changing the loaded URL, while one of our own pages still loads in place.